The title bar view refers to its layout and view ids through the nested resource classes `R$layout` and `R$id`, which it imports as if they were separate top-level classes. Source code cannot name them that way, so the component probably fails to compile. The view should use the library's normal generated `R` class, so it builds and inflates its layout and finds its child views as before.

Right now `AppTitleBar` imports `com.melsaza.basecomponent.R$id` and `R$layout` and uses them to inflate `view_app_titie_bar` and to look up `fl_back`, `cl_container`, `ll_tips`, `iv_back`, `tv_main_title` and `tv_right_title`. A `$` name is the binary name of a nested class. Java source has to reach `layout` and `id` through the outer `R` class, so these imports probably don't resolve. The fix is to import `com.melsaza.basecomponent.R` and write `R.layout` and `R.id`. I considered importing the nested classes by their dotted names, but the plain `R` import is the usual form. The order stays the same: inflation still comes before every `findViewById`, and the back click stays on `fl_back`, not on `iv_back`.

Other files that use the same `R$` style probably need the same change, so the project should be searched for `R$`. The layout name keeps its `titie` spelling because it has to match the existing resource. A test should inflate `AppTitleBar` and check that each child view is non-null and that tapping `fl_back` reaches `TitleBarBackListener`.